NativeSessionBridge can only schedule work on its dispatcher by casting it to DeferredDispatcher and calling whenReady. Any other dispatcher implementation fails at runtime. The bridge should schedule work through the dispatcher's own interface, so it works with whatever dispatcher is supplied.

Right now NativeSessionBridge casts its dispatcher to DeferredDispatcher in two places. One is the constructor path that queues the i0_2 executor. The other queues an OpenSessionRunnable built from sessionId, detail, timestamp and settings. If the provider is anything but a DeferredDispatcher, the cast throws and the session work never runs. The root cause is that "run this once the dispatcher is available" lives on a concrete class, not on the provider type the bridge depends on. I'm moving to inject.DispatcherProvider and calling whenAvailable directly on it, with no cast. I'm not keeping the cast and only renaming the method, because that would leave the same hidden runtime dependency.

Other code also has to change. SessionHolder now imports inject.DispatcherProvider, and its DoubleCheckProvider has to implement whenAvailable. That call site keeps its cast for now. Every other implementer of the provider needs the method too. The app.components.DeferredDispatcher and app.deferred.DispatcherProvider imports go away here. A test should hand the bridge a non-DeferredDispatcher provider and check that both runnables are dispatched and no cast exception is thrown.